Frames whose rectangle starts inside a sprite sheet but runs past its right or bottom edge are still drawn as a region of that sheet, so they come out clipped or broken. Such frames should be treated like other out-of-range frames and drawn from their standalone cached image instead. Separately, the frame readiness check reports a frame as ready while its standalone image is still inside its sixty second wait, so callers go ahead and draw something that is not there yet. A frame should only count as ready once its image is actually available.

Both drawFrame and isFrameReady in Drawer begin with the same test that decides whether a frame is a region of a loaded sheet or a standalone image stored in the cache under AccessorHub.keyFor(frame). Going by how the entries are compared, a frame row holds the sheet index at position 0, the x and y offsets at 1 and 2, and the width and height at 3 and 4. Today the test falls back when the frame index is past the table, or when any of those four numbers is at least the sheet's width or height, checking each one on its own.

That per-field check misses a rectangle whose offset and size each fit but whose sum does not. For example, an x of 10 and a width of 20 on a 25-pixel sheet pass every comparison, yet the region ends at 30. The code treats it as a sheet region and draws past the edge. The fix is to extend the fallback so it also triggers when x plus width is greater than the sheet width or y plus height is greater than the sheet height. I use a strict greater-than there because a rectangle ending exactly on the edge is valid, unlike the existing offset checks, where a start equal to the width is already out. I am keeping the existing conditions as they are instead of replacing them with only the sum checks. A width at or past the sheet width is already rejected today, and dropping those checks would quietly change which frames fall back. Adding clauses only widens the fallback.

The test has to stay identical in both methods. The doc comment on isFrameReady promises it uses the same test as drawFrame, and a mismatch would let isFrameReady say ready for a frame that drawFrame then looks up in the cache. The expression is long and repeated, and pulling it into a helper would be tidier. I am keeping the edit minimal and updating both copies in step, and I also update the comment above the test in drawFrame so it mentions offset plus size.

The second problem is inside isFrameReady's fallback branch. Its comment says an entry still inside its sixty second wait falls through and reports true. The missing-entry and queue-load paths return false, but when none of those inner branches returns, control leaves the if block and reaches the final return true. I add a return false at the end of the fallback branch, so an unresolved standalone image is never reported ready, and I rewrite the comment to match. I still need to check the branches I am not touching to confirm that the case of a loaded, usable image already returns true before that point. Otherwise this change would make such frames permanently not ready.

There are edge cases to keep in mind. The whole test still indexes getImages() with the frame's sheet index once the first clause is false. An out-of-range sheet index, or an image that is not loaded, behaves as it did before, and imageWidth and imageHeight probably decide what that means. Sums of large offsets could in principle overflow int, but frame data this size is probably never near that.

A test should cover a frame whose x and width each fit but together run past the width, and the same for y and height. That frame should route to the cache in drawFrame, and isFrameReady should return false when no entry exists. A frame ending exactly at the sheet edge should still be treated as a sheet region. isFrameReady should return false while the cached entry is in its waiting state, and true once the image is present.